When buying an info card in the store fails, either because the server returns a non-200 result or because the response carries a failed status, the buy dialog just stays open and nothing tells the user it failed. The dialog should close and the existing purchase-failure dialog should appear, so the user knows the purchase did not go through.

In the buy request's callback, a result code of 200 leads to parsing `obj` as JSON. A success status then shows `buySuccessDialog`. A failed status does nothing, and neither does a non-200 result, so `buyDialog` stays up with no feedback. The comment above the check describes this silent behaviour. There is already a `buyFailDialog`, so I can reuse it rather than add a toast or a new dialog. I will add an else branch to the status check and another to the result-code check, each calling `buyDialog.dismiss()` and then `buyFailDialog.show()`, and I will update the comment to match.

A parse error, caught by the catch block, still shows nothing. I am leaving it out of this change and the comment will say so, though it probably deserves a follow-up. A test should check that a non-200 result and a failed status each close the buy dialog and show the failure dialog, and that a success still shows only `buySuccessDialog`.